LanguageHolder, like the other row holders, extends an opaque base type `g0_2` and reads a `text` field from the header binding. The language list should sit on the standard RecyclerView view holder, and the holder should read the binding's current label field, so the adapter compiles and binds against the real RecyclerView API.

LanguageHolder takes an ItemHeaderBinding. It passes binding.root to its base constructor, keeps the binding, and caches the text and icon views once, each checked through N2.a_2.l. Its base is `g0_2` from an unclear `n0` package. LanguageAdapter is being moved onto RecyclerView.Adapter, with onCreateViewHolder and onBindViewHolder, so every holder it returns has to be a RecyclerView.ViewHolder. The header binding's text view is now exposed as `label`, not `text`. So this class keeps failing to compile until both references change.

The narrowest fix is to swap the superclass and import for RecyclerView.ViewHolder and read binding.label. The null-check message stays "text", and the public field names stay as they are. Callers that use holder.text and holder.icon are then untouched. I'm not adding a wrapper around `g0_2`, because the adapter is dropping that family of types entirely. The sibling holders (TextHolder, TextIconHolder, CategoryImageHolder, CategoryTextHolder) get the same treatment, and FlipCardHolder2 gets the same superclass swap.

The adapter's non-zero mode currently builds and casts to NativeLangHolder; it now uses LanguageHolder for both modes. That works because both modes produce an ItemHeaderBinding. A test should check, for both modes, that a created holder exposes non-null text and icon from the binding's label and icon views.